The gzip sink in app.core does not build. It refers to sink, buffer, timeout and deflater-sink types by short names that are never imported. It also calls a byte-reversal helper, SharedUtils.reverseBytes, that the project does not provide. I need it to compile against okio so gzip output works again. The CRC and size trailer must stay little-endian, as the gzip format requires.

Right now GzipSink uses SinkBuffer, DataSink, BufferedSinkImpl, Timeout and DeflateSink without any import that resolves them. It also writes the trailer through SharedUtils.reverseBytes. The names line up with okio's Buffer, Sink, RealBufferedSink and Timeout, and with our own DeflaterSink. So I'll bind them with aliased imports rather than renaming every use in the body, which keeps the logic untouched. For the trailer I'll call Integer.reverseBytes directly instead of adding a helper, since it does exactly the byte swap needed to write a little-endian int through writeInt. The code reaches into RealBufferedSink's closed flag and buffer, which okio keeps internal. That means the file needs the INVISIBLE_MEMBER and related suppressions, which are fragile across compiler upgrades. OutputStreamAdapter, BufferInputStream and SegmentPool get the same treatment. DeflaterSink's deflater probably has to become public if GzipSink reads it.

A test should write known data and inflate it with java.util.zip.GZIPInputStream. It should also check that the last eight bytes are the CRC32 and the input length, both little-endian. The size field keeps only the low 32 bits, so 5,000,000,000 bytes must come out as 705,032,704. Writing after close should raise IllegalStateException("closed").